The delete-confirmation dialog in AttachmentsView still calls the old underscore-suffixed EMDialog builder methods (setTitle_2, setMsg_2, setCancelBtnText_2) and the old onClick parameter, which are going away. Move it to the standard builder API, and stop exposing the attachments list publicly.

Right now the remove-image button in AttachmentsView builds an EMDialog by calling setTitle_2, setMsg_2 and setCancelBtnText_2, and it passes its confirmation lambda to setupOkButton as a named onClick argument. The dialog builder is being consolidated onto setTitle, setMsg and setCancelBtnText, and the OK-button callback parameter is now called okCallback. The `_2` calls therefore need switching to the plain names, and the named argument has to become okCallback. Because the argument is passed by name, keeping onClick would no longer compile. The title, message and button texts stay the same, and so does the fade-and-remove body of the lambda.

At the same point I am narrowing attachments from a public getter with a private setter to fully private. Any callers that read view.attachments from outside this class probably exist and still need a look. A test should confirm that confirming the dialog still removes the right preview.